Deployed resource adapters do not show up in the server's management view. An application's web modules, JSPs and data sources appear as JMX MBeans, but a running connector has no ResourceAdapterModule entry under its application. Management tools therefore cannot see or inspect it. Each started adapter should appear as its own module under its owning application and the server, carrying its ra.xml descriptor, and should disappear again when the adapter is stopped.

Today ConnectorArchive's constructor only unpacks the rar into the install directory and records code sources, and destroy just logs. The adapter has no management presence. ApplicationMBeans already handles registration for the other module kinds, and its static register and unregister helpers take a list of names. So I keep a per-archive list of ObjectNames and register a ResourceAdapterModule built from the descriptor of META-INF/ra.xml in the freshly exploded directory. The MBean's object name needs the owning application's name, and ConnectorArchive doesn't know that yet. I add an applicationName parameter, and Application.startConnector passes its own name. Registration can throw JMException, so the constructor, startConnector and addConnector all declare it.

I could have ApplicationMBeans.register() for the whole application enumerate connectors too. But adapters are started and destroyed independently, for example when one is added through addConnector, so tying the MBean's lifetime to the archive is simpler. Registering after explode matters because ra.xml has to exist on disk. On destroy I unregister before logging. The helper unregisters in reverse order, logs failures without throwing, and clears the list, so calling destroy twice is harmless. I still need to check what the descriptor helper does when an adapter has no META-INF/ra.xml. A test should start a connector, confirm the name pattern j2eeType=ResourceAdapterModule,name=<module>,J2EEApplication=<app> is registered, destroy it, and confirm it is gone.